Several classes, including ContactsEdgeView, keep their RxJava subscriptions in a container typed as the opaque class cb1. They add work through an unexplained method c() and cancel it through b(). Nobody reading the code can tell that this is a composite of disposables, or what those calls do, without digging into that class. I want these classes to hold their subscriptions in the standard RxJava composite container and use its named add and dispose operations. Teardown behaviour must stay exactly as it is: a load still in flight is cancelled when unregisterReceiver runs.

Right now ContactsEdgeView creates a cb1 in initView and stores it in the public field disposables. It passes two database subscriptions to disposables.c(...), one in the grid setup path and one after the edge model is set. In unregisterReceiver it calls disposables.b() before unregistering the broadcast receiver. Both call sites already produce results from RxJava chains built with Schedulers.io() and AndroidSchedulers.mainThread(). So what they hand to c() is a Disposable, and cb1 is probably just a CompositeDisposable under an unclear name, with c as add and b as dispose. Wrapping cb1 or adding comments would leave the confusion in place. Switching the field type to io.reactivex.disposables.CompositeDisposable makes the intent readable, and the io.reactivex packages are already imported.

I'm making the same substitution across the other users so the project stays consistent. ShortcutFragment, MusicDefaultFragment and EdgeScreenService each hold a cb1 field. EdgeScreenService also has a local disposable set in loadBackground and an anonymous observer whose a(db1) callback adds the disposable to the composite. That parameter becomes Disposable, so db1 is probably the plain Disposable type. I still need to confirm the observer interface, xa1, declares its method with Disposable. If it doesn't, the override won't compile. Once nothing references cb1 or db1, those imports go. Any remaining callers in files I haven't touched yet also need a look.

Edge cases: dispose() is terminal, so anything added afterwards is disposed immediately. That matches what b() did, assuming b was dispose and not clear(). This is the main assumption to verify against cb1. If b() is actually clear(), a view that re-runs initView after unregisterReceiver would behave differently, though initView creates a fresh composite each time anyway. A test should show that calling unregisterReceiver while a contacts load is pending stops the load's callback from running. It should also show that a second teardown call does not throw.